The home list's fixed items for the saved-mixes section are named after "my sounds", even though they show the saved_mixes header and the saved_mixes_empty text and the class comment calls them saved-mixes items. Related UI pieces are also named by appearance or as placeholders rather than by purpose. Names should match what each item shows, so readers of the list-building code are not misled.

In HomeListItems there are three fields, mySoundsHeader, mySoundsSpacing and mySoundsEmpty. They render ListText with R.string.saved_mixes, a ListSpacing, and ListText with R.string.saved_mixes_empty. The class comment already describes them as the saved-mixes header, spacing and empty text, so the "my sounds" prefix is the only part that disagrees. MixerActionHandler adds these items before the presets header, and there the names read as though they belong to a different section. I'll rename them to savedMixesHeader, savedMixesSpacing and savedMixesEmpty. The lambda bodies and their ComposableLambdaImpl keys stay the same, so the composition should not change.

Every reference has to move with the rename. MixerActionHandler uses all three, and I still need to search the project for any other reference. In the same pass I'll give clearer names to a few UI pieces in other files. UiComponents.spareIcon holds the Rounded.MusicNote icon, so it becomes musicNoteIcon. AmberToggle becomes ModeToggle, because it sets the mix mode. Its callers in SoundItemWrapper and ChangeTrackingLambda, and the ChangeTrackingLambda comments, need the same update. Nothing here changes behaviour, so a successful build plus a check that the home list still shows the saved-mixes header, spacing and empty text is enough.